The sign-edit test no longer matches how the sign-editor packet and block position expose their data. It still reads public fields, but the types now offer accessor methods instead. The test should compile and check the same thing as before, that the opened editor targets z = 3, so the suite keeps guarding sign editing.

Today the test right-clicks the sign as a stranger, as an editor and as the player. It then takes the first packet sent on the player's connection, casts it to PacketPlayOutOpenSignEditor, and reads `position.z` to assert that the editor opens at z = 3. The packet, and probably the block position inside it, have been reworked elsewhere, likely into record-style types. They expose `position()` and `z()` rather than plain fields, so direct field access no longer fits.

The smallest fitting fix is to switch to `position().z()` and leave the expected value of 3 and the rest of the scenario untouched. The typed input and the final line and message assertion stay the same. I won't add a compatibility field back on the packet, because that would keep two ways to read the same data. Other tests or production code that read these fields probably need the same switch, and I still need to check them.